The app has no bookshelf yet. Users can download books in the store, but there is nowhere to see, open, or remove them. A shelf screen is wanted. It should list the downloaded books, or group them by series. Tapping a cover opens the book. Users can drag a cover and delete a book with its downloaded files. Downloads can be paused and resumed from the shelf. A banner for non-VIP users leads to the VIP page. The shelf's pages should behave like the store's tab pages: same stored user, requests that end with the page.

Today the common base for the store's tab pages does little in onAttach. It keeps the host, builds an AccountManager, reads the current user, and creates a NetworkClient tied to the fragment, so requests end when the page goes away. That is all a tab page gets. The new bookshelf screen hosts pages that need more: the book database, the app's DownloadManager, and the state for dragging a cover in its own window above the screen. They also need the shelf's host activity for callbacks such as switching to series view or starting a deletion.

I could write a separate base for the shelf's pages. I'd rather extend this one, because the shelf pages also want the user and the page-scoped network client, and two bases would copy that setup. So BaseFragment gains a typed field for the host, set only when the host is a BookShelfAndCloudActivity and left null otherwise. Store pages therefore see no change in behaviour beyond a few extra objects.

Those extra objects are cheap enough to build for every page. onAttach gets the BookDatabase, the DownloadManager from MainApplication, the delete bar's height from a dimension resource, and the WindowManager and Vibrator used while dragging. The cast of the application to MainApplication assumes every host runs under it, which probably holds. The new dimension `shelf_delete_area_height` must exist in resources. Vibration probably needs the matching permission in the manifest; that still needs checking. The drag fields give the shelf what it needs for a cover dragged in its own window: the view, its layout params, the position, and whether the view has been added to the window manager. Someone has to remove that view when the page goes away, and the shelf fragment should handle that. selectedSeriesId defaults to -1, meaning all books. I also add getRequestTag, which returns the fragment itself, so shelf code can name the owner of its requests explicitly.

Alongside this change, BookOpener gains deleteBook and a SeriesDialogActivity is added for a series' books. Tests should cover these behaviours. After a free book is downloaded and the shelf is opened, the grid shows that one book with its title. Tapping the cover starts a view intent with the book id and a real file. A non-VIP user sees the banner, and it leads to VipReadActivity. Deleting through the edit menu removes the book from the shelf and removes its file.